When the sign-in form refuses credentials, such as a password that is too short, the error alert shows a raw code like "password_too_short" rather than a sentence the user can act on. The alert should say in plain words what the form needs for each kind of refusal, so the user knows how to fix the input.

Right now LoginFragment.performLogin fails the emitter with a SimpleException of type AUTHENTICATION_ERROR whose message is just state.name.lowercase(). The alert shows that message as it is, so the user reads an enum name. My fix is to map each refused UsernamePasswordState to a string resource: empty username and password, empty username, empty password, and otherwise password too short. The message then comes from AppManager.context.getString. I could localise later in the alert code, but that code only sees a message string, not the state. So the sentence has to be chosen where the state is known. The else branch covers any other non-VALID state as too short, and I should check that this is the only remaining state. The KDoc needs updating to match.

In SignInTest, the expected alert message becomes the login_error_password_too_short string, read from RuntimeEnvironment. I also check that the button reads restore_session_sign_in. That pins down which form we're on before clicking. The AppStart dump helper should show a blank EditText by its hint, which makes screen dumps easier to read.